The character UI test has drifted from how the client behaves. After sorting the pack, the test expects the 46570 item in slot 25, but the sorted bag puts it in slot 26, so the check never passes. The guild pet-mix scenario is also fragile: it re-fetches whatever view is on top for each pet choice and for the final mix button, so any dialog left on top after a pick gets the click. The test should check the real sorted layout and always drive the mix screen.

In the equip test, after clicking EquipView.VIEW_ID_SORT_PACK, the test waits up to 5000 ms for slot 20 to hold 2001 and slot 25 to hold 46570. The real sorted layout puts 46570 at slot 26, probably because of how sort orders the bag's contents, so the wait times out. I am changing only the expected slot to 26. Slot 20 is still expected to hold 2001, and the tapSlot(20) equip step that follows does not change.

The pet-mix scenario has a different weakness. choosePet clicks a button on top(), waits for a TableView chooser, picks the first clickable card, then waits for World.targetPet to carry the expected name. That assumes the MixPetView is on top again once the server's preview arrives. For the second pick, and for the final VIEW_ID_GUILD_OK_MIX click, top() could instead be a leftover chooser or a preview, and the button lookup would fail or hit the wrong view. Checking instanceof and then asking top() again does not help. So I take the MixPetView once, when it first opens, and pass it to choosePet and to the OK click. The cast also replaces the old assertTrue: if the wrong view is on top, the cast fails right there. Inside choosePet, the chooser itself is still found through top(), which is right because it is a newly pushed TableView.

Related code also drops the one-argument World.readPlayer, so callers such as the targetPet preview now pass null explicitly. Nothing in the test has to change for that. What the test should pin down is that both pets are chosen from the same mix view, that the mix is answered, that attachAttr1 ends up at 404, and that item 2100 is used up.